The share-profile fragment is hard to follow. Many local variables and parameters have throwaway names such as s, b, it, cmb, aBoolean, size_scale and docFile. The Android 7 checks compare against the bare number 24. The method that handles the cropped avatar is named as if it handled the raw camera shot, and a comment refers to that misleading name. Anyone reading the avatar and share code has to work out what each value means. I want names that say what each thing is and a readable version check. Behaviour must stay exactly the same.

This fragment builds WeChat transaction ids and decodes the avatar with a sample size. It checks the camera permission, then starts the camera and a crop intent, using a FileProvider URI from Android 7 on. It shows the cropped avatar as a circle and copies the share URL to the clipboard. All of this works. The trouble is that the names hide what the values are. buildTransactionId takes a parameter called s, which is really the share type, such as "webpage". createSampleOptions takes size_scale, which is just the inSampleSize it sets. In the avatar display code, b holds either the stored header bitmap or the one picked this session. The RxPermissions-style onNext gets aBoolean, which means "permission granted". openAppMarket uses it for an Intent, and the copy-URL branch uses cmb for a ClipboardManager.

The most misleading name is handleCameraResult(File docFile). It is only called from the 1002 request-code branch, with cropFile, so it handles the crop result, not the camera capture. I'll rename it to handleCropResult(croppedFile). I also need to fix the comment in the avatar click handler that says handleCameraResult and uploadHeader read currentUser without a null check. Since the method is protected, a subclass or other code could still call or override it under the old name. I should search the project for handleCameraResult before renaming. If anything overrides it, the override would silently stop taking part. I believe nothing else uses it, but that still needs a check. The other renames are locals and method parameters, so nothing outside the method can see them.

The two version checks compare Build.VERSION.SDK_INT >= 24, once for the camera URI and once for the crop URI. Build.VERSION_CODES.N equals 24, so switching to the named constant keeps the >= comparison identical. It also makes the "From Android 7" comment next to the crop code match what the check says. I'm not adding a shared helper for the FileProvider branch, and I'm not pulling the authority string into a constant. Those would be structural changes, and this pass is meant to be naming only. I'll keep the Javadoc examples in step with the new parameter name: buildTransactionId's doc should say type instead of s.

Edge cases are few because no logic moves. buildTransactionId still returns only the timestamp when type is null and concatenates otherwise. The avatar still prefers headerBitmap over the user's stored image when both exist. handleCropResult still does nothing when the file is null. It still decodes at half size with createSampleOptions(2), then sets the circle image, stores the base64 string on currentUser and continues as before. The granted flag gates the camera intent exactly as aBoolean did. I just have to be careful that every use inside each method is renamed, so no stale identifier remains and no field gets shadowed.

Nothing else in the project should need to change, apart from any outside reference to handleCameraResult that the search turns up. The Chinese comments are left as they are, since they describe behaviour and not names.

For tests, this is a refactor, so the goal is to pin down current behaviour. buildTransactionId("webpage") should start with "webpage" and end with digits, and buildTransactionId(null) should be digits only. createSampleOptions(2) should return options with inSampleSize 2. A fragment or instrumentation test could deliver the 1002 result with a cropFile present and check that the header image gets set. Beyond that, compiling the project is the main check, because a missed rename shows up as a build error.